Other screens and widgets being brought into the app call the common dialog with a different vocabulary than the one it offers. They create it with newInstance and set title text, message, message gravity, a custom view, negative/positive/single button text and dismissibility. They register an OnButtonClickListener and read the message view. Those calls fail to compile today. The dialog should accept these names and behave exactly as its existing builder methods do, so callers can be added without rewriting them and the dialog's behaviour stays the same.

CommonDialog already has everything these callers need. There is a static create(context), setClickListener taking a ButtonClickListener, setTitle, setContent, setContentGravity, addContent, setLeftButton, setMidButton, setRightButton and setDismissable, plus getContentText. All of these except getContentText return the dialog for chaining. What is missing is only the names. I could rename the existing methods, but other code probably calls them, and a rename would mean touching every caller. Thin aliases that delegate and return the same chained dialog add the new names, keep the old ones and cannot drift in behaviour.

The button mapping needs care. The left button is reported to the listener as 0, the middle as 1 and the right as 2. I map negative to left, positive to right and the single button to the middle, and I note the reported index on each alias so callers know what "which" they get. For the listener type I define OnButtonClickListener as an empty interface extending ButtonClickListener. That way setOnButtonClickListener can hand it straight to setClickListener, and existing listeners keep working. setDismissible forwards to the existing setDismissable, which only records the flag for the background click. setTitleText has its own name rather than overloading, probably to steer clear of Dialog's own setTitle overloads. getMessageView returns the same contentText as getContentText.

A test should check a few things. The aliases produce the same state as the originals: same title and content text, same gravity, same visible buttons. Clicking the negative, single and positive buttons reports 0, 1 and 2 to an OnButtonClickListener. setDismissible(false) stops a background click from dismissing the dialog.